The parameter names in the presenter methods do not match what is actually sent to the server. SetManagerPresenter.setManager calls its third argument `target`, but that value is the role given to the user. Misleading names like this cause call sites to pass the wrong values. The names should describe the values they carry.

In SetManagerPresenter.setManager, the signature takes id, userId, target and postion. It forwards id, userId and target to getBodeModel().setManager. `postion` stays local and chooses which list row to refresh. The name `target` says nothing about what the value means, and the value is probably the user's role. I'm renaming it to `userRole` in the parameter list, the call to the model and the comment. Behaviour stays the same: the same three values go to the server in the same order, and `postion` is still kept local. I'm not fixing the `postion` spelling, so this stays a rename of what the server receives.

The same kind of correction runs through other presenters, such as markId in ComplainPresenter and dynamicId and voteIndexes in SelectVotePresenter. The interface declarations and the model's setManager parameter probably need the same name, and that still needs a check. There is no logic to test. A compile and a quick check that the model still receives the role value as its third argument are enough.